The location service still passes raw string literals to Android APIs: "location" for the system service, "gps" for the provider, and "android.location.PROVIDERS_CHANGED" for the receiver's intent filter. These are easy to mistype and hard to search for. They should use the platform's named values, with no change in behaviour.

Right now isGpsEnabled asks the context for the "location" system service, casts the result to LocationManager, and checks isProviderEnabled("gps"). Any exception makes it return false. In onCreate, after buildApiClient, providerReceiver is registered with an IntentFilter on "android.location.PROVIDERS_CHANGED", and the comment says onDestroy unregisters it. The code works, but the literals are magic strings. A typo in any of them would fail quietly: GPS would read as off, or the receiver would never fire. The same cleanup is happening across the app, for SDK level numbers, intent actions, notification importance and a length limit.

Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.PROVIDERS_CHANGED_ACTION hold the same string values, so behaviour does not change. I keep the try/catch and the pairing with onDestroy as they are. A test should check that isGpsEnabled still follows the provider state and that a providers-changed broadcast still reaches providerReceiver.